In the family manager, two things go wrong. A member added from a profile's route can be attached to the wrong profile, or fail with "No hay perfil activo". Editing a member that is still awaiting approval drops its pending status. Members should land on the profile being viewed, and pending members should stay pending after an edit.

When a member is added, the view model resolves the profile id from resolvedProfileId.value and otherwise falls back to the active profile from profileDao.getActiveFlow(). Because of WhileSubscribed, resolvedProfileId can still be null if nothing has collected it yet. In that case we skip the route's profile and use whatever profile is active, which may not be the one the user opened. I'll put routeProfileId between the two. The order becomes the resolved id, then the route id, then the active profile, and only then the error. I'm not making the route id the first choice, because resolvedProfileId may already hold the settled value. The comment needs updating to match.

When a member is edited, update copies the member with the new type as given. That erases the "_PENDING" suffix that marks members waiting for approval, so the member silently counts as approved. Before saving, I'll check whether member.type ends with "_PENDING" and, if so, add the suffix back onto the new type. It's worth checking whether the caller ever passes a type that already carries the suffix, since that would double it; probably it passes only the base type.

Tests should cover:
- adding a member with a route id while resolvedProfileId is null, so it saves under the route id rather than the active profile;
- editing a pending member keeps the suffix;
- editing a non-pending member does not gain one.